Two spots in WritingFragment put a value into a temporary local only to return it on the next line: the text-box edit style built when a style is present, and the host height. Fold each into a direct expression so the code reads cleaner, with behaviour unchanged.

In the click setup, when both editor and jstyle are non-null, the branch reads editor.pageWidth, builds a TextBoxEditorManager.EditStyleInfo into a local named temp, and then yields temp as the branch value. Otherwise styleInfo is null, and it goes to ds.setOnClick. In getHostHeight, the code stores contentView?.getHeight() in contentHeight and returns it with an elvis fallback to ViewMetrics.getAvailableHeight(). Neither local serves any purpose, so I make the constructor call the last expression of the if-branch and return the elvis chain directly. I keep the pageWidth local because it names the argument.

Evaluation order and null handling stay the same. The null-safe call still falls back when contentView is null. Kotlin's elvis also falls back if getHeight() gave null, but it returns a non-null Int, so in practice it falls back only when contentView is null. Nothing outside these expressions changes, and no new test is needed. Existing coverage of the style-click path and of host height with and without a content view should still pass.